The end-to-end test that publishes a need and pays for it does not reliably get through. It accepts the start-time picker's default and publishes at once, and the default time is probably one the app rejects. It also pays through a row that probably does not draw on the balance the test then watches. The test should pick a start time the app accepts and pay with the option that moves the wallet's IncomeBalance, so the full flow is exercised again.

Today the test fills in the person count and unit price, opens the start-time picker with ll_need_start_time and presses btn_calendar_sure straight away. It then publishes and expects TestApp.next(publish) to be a ComfirmOrderPayActivity showing 40.00. The untouched default is probably "now" or something close to it, and the publish screen probably refuses a start time that is not in the future with a toast, so the next activity never appears. Rather than compute a time or change the app's check, I take the picker's content view from the latest popup window and set its first wheel, wv_1, to item 1. By the picker's layout that should be the next day. The other wheels stay on their first hour and minute, which is enough to land in the future whatever the clock says.

On the payment screen the test clicks ll_income_balance, types the password and waits for IncomeBalance to drop below 100. That wait probably fails because the balance is charged through the wallet/packet option, so I switch the click to ll_pay_packet and keep the wait as it is. While I confirm the fix, I print the latest toast text and the need_date_and_time text, so a rejection shows its reason. Setting wv_1 needs the WheelView import. The test should still pin the 40.00 total, the balance drop, and the published need reaching the stub server.